The game-list screen filters games by title using a field on its activity that is being renamed to `activityName`. The response listener still reads the old name, so the code will not build. The filtering must keep working exactly as it does now.

Today `GameListResponseListener` reads `activity.gameTitleFilter`. When it is empty, the listener replaces `activity.games` with the whole parsed list. Otherwise it loops over the parsed games and adds only those whose non-empty `title` equals the filter. The activity's field is probably being renamed to `activityName` as part of a wider field rename. The other listeners show the same pattern, such as `adList`, `counters`, `vodId`, `rate` and `prefs`. So this listener has to follow that name or it stops compiling.

I could add a getter or keep an alias field. But these listeners reach into their activity's fields directly, so I will simply point the empty check and the equality test at `activityName`. The comment that names the field needs the same update.

The behaviour itself should not change. With a name set, games with a null or empty title are skipped. A name with no match adds nothing, and per the comment nothing below runs in that case.

I still need to check every other reader of the old field. A test should confirm two things. An empty name keeps the full list. A set name keeps only the games whose titles are equal to it.